When an episode has already been downloaded, playback still streams it from its remote URL. Playback should use the downloaded file when a finished download exists, and stream only otherwise. This saves data and lets downloaded episodes play offline.

In PlaybackTask, after updating the notification and logging the current music, the code takes s.currentMusic.uri as the source and hands it to the engine's player whenever it is non-null. That uri is the network address, so the download store is never consulted, and a downloaded episode gets fetched over the network again. I want to look up the episode in EpisodeDownloadStore first. The query is keyed by the current user and by s.currentMusic.mid, with orEmpty covering a missing mid. It returns the local path, or null if no finished download exists. On null I fall back to the existing uri. Doing the lookup at the point where the uri is resolved leaves the rest of the flow unchanged, including the null-uri branch. I would rather not rewrite currentMusic.uri itself, since other code probably still reads it as the remote URL.

Some points still need a look. I need to confirm that ItemQueryFunction with type 1 returns a path only for completed downloads, not partial ones. I also need to check that the player accepts a plain file path the same way it accepts a URL. A file that was deleted after it was recorded is probably not handled here. Tests should pin down three cases: a completed download yields the local path, no record yields the remote uri, and a different user's download is ignored.